In SegmentGroup's merge step, the shared bound kind is sometimes applied even when no new merged GroupNode was built in that call. That can fail or leave a wrong kind on an older node. The kind should only go onto the node that was just created.

Right now the block that builds the merged GroupNode (via setMerged, then applyProvider and hasSpecialPort) is separate from the check that copies the bound kind. That check runs whenever `!stopped && sameKind` holds. Its condition and the block's condition are not tied together, so they can disagree. When the kind check passes but the node was not built, getMerged() probably returns null or a node left from earlier. setBoundKind then either throws or writes the kind onto the wrong node.

I want to move the sameKind check inside the block that creates the node, so the kind is set only on the node just built. I could instead repeat the block's full condition in the separate check, but the two conditions could drift apart again. Nesting it removes that risk.

I still need to confirm that the block's own condition covers the `!stopped` case the old check relied on. If it does not, a stopped merge could now receive a kind. The comment explaining the rule moves along with the check.

A test should cover three cases:
- a merge where every item has the same kind, which should copy the kind;
- a mixed-kind merge, which should leave the kind unset;
- a pass that builds no new node, which should neither fail nor change the existing merged node's kind.